The controls layer does not track the player's current state consistently. On a seek it hides until SEEKED unless a seek-interception state is active. But the ad-break state is what decides whether the player drops a seek, and the control bar is moving to use it. The title and description also read the provider from a different place than the control bar and overlay do. I want the controls layer to ignore seeks the player drops during an ad break, and to use the same provider source as the other UI components, so their visibility decisions agree.

Today ControlsViewModel gets the current provider through playerModel.providerSupplier.get() and casts it to ExoPlayerProvider. It uses that to hide the title and description for audio-only tracks, and only shows them in fullscreen when the config allows. In onSeek and onSeeked it hides or shows the UI layer unless playerModel.seekInterceptor exists and reports isActive(). ControlBarView and OverlayViewModelImpl are being moved to a shared provider accessor, listenerSet.getProvider(), and ControlBarView's seeking flag now keys off playbackControl.adBreakActive. If this class keeps the old sources, the layers can disagree. The controls layer would react to seeks the control bar treats as dropped during an ad break, or read a provider that differs from what the overlay sees.

So I switch the provider lookup to playerModel.listenerSet.getProvider(). The visibility checks become playerModel.playbackControl != null && playbackControl.adBreakActive, the same test the control bar uses. I could keep a seek-interception check here alongside, but then the two classes would answer "is this seek ignored?" differently. Tying both to the ad-break flag keeps them in step. A null playbackControl still counts as inactive, so ordinary seeks hide and then restore the layer as before. The ExoPlayerProvider cast and its reliance on playerModel not having been cleared by release() stay as they are, so the comment about that still applies.

A test should pin down four things. A seek during an active ad break leaves layer visibility untouched on both SEEK and SEEKED. A seek outside an ad break hides the layer and then shows it. With playbackControl absent, seeks behave normally. Title and description stay hidden for an audio-only provider even in fullscreen.